Loading NextType, or any of the sibling generated schema types, fails. The handles they pass to resolveHandle no longer match the entries in the shared type system, so the interface cannot initialize and no Factory call works. Each type should resolve its handle again.

NextType initializes its static type field by fetching the type system named s176D772621CD9BFF4605F2D878FD501D through its own class loader and then calling resolveHandle("nexttypef17atype"). The comment says the handle must name an entry in that type system and that a failed lookup stops the interface from initializing. The type system has probably been regenerated with different hash suffixes, so the old handle is no longer found. The fix is to point at the entry name the current type system uses, "nexttypedbd0type". The type system name stays as it is.

This is not specific to NextType. EntityType, FirstType, FirstDocument, OnAttributeDocument, OnAttributeType, PropNotType, PropExprType, PropItemType and ServiceType all need the same kind of handle update, and probably other types do too. I could hand-edit one handle, but each file has to agree with the generated metadata, so they all change together. A test should load each interface and check that its type field is non-null and resolves to the expected schema type name.